The licenses dialog builds its AlertDialog through single-letter builder calls and fields (c, b, a, builder.a.mView). That makes it hard to tell what the dialog sets up. It should use the readable AppCompat builder API, as the other dialogs in the app now do, without changing behaviour.

Right now onCreateDialog loads the bundled licenses.html into a WebView. It then calls builder.c with the title string, assigns the WebView to builder.a.mView, calls builder.b with R.string.ok and a WebViewDismissListener, and returns builder.a(). From the context I read these as setTitle, the params object, setPositiveButton and create, and the other dialogs follow the same mapping. So I'll switch to the named API: setTitle, P.mView, setPositiveButton and create. The OK button must still get the listener that destroys the WebView.

I'm keeping the direct write to P.mView rather than calling setView. That keeps this a pure rename with the same behaviour, although setView would probably be equivalent. I'm leaving loadUrl and the listener as they are. A quick check should confirm that the dialog shows the licenses title, renders the bundled page, and that pressing OK dismisses it and tears down the WebView.